The view lookups in AddAccountUploadSelfieActivity's setup code wrap every findViewById call in an explicit cast, such as (AppCompatImageView), (LinearLayout) or (CustomFontButton). The casts are no longer needed because findViewById infers its return type from the field it is assigned to. They add noise, repeat type names that can drift from the field declarations, and draw redundant-cast warnings. The lookups should read as plain assignments and behave exactly as before, in line with the same cleanup across the other activities.

Today the setup code in AddAccountUploadSelfieActivity assigns each view field by casting the result of findViewById. That covers selfieImage, selfieFullImage, both checkboxes, selfieLayout, descriptionView, nextButton, userContentLayout, nicUploadLayout, selfieUploadLayout, selfieImageButton and drawerLayout. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast only restates the field's declared type. Removing them changes nothing at runtime. A mismatch between the layout's view class and the field type still shows up as a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project building against an API level or support library where findViewById is generic. The other activities getting the same treatment suggest it is, but I should confirm against the build configuration.

I am dropping the casts instead of moving to view binding or another lookup scheme. This is meant to be a mechanical, behaviour-neutral pass that matches the sibling activities, and a binding migration would touch layouts and lifecycle code well beyond this cleanup. Visibility changes, listeners and the drawer fragment setup stay exactly as they are. One oddity remains: selfieImage and selfieImageButton both look up R.id.ivSelfie. I am leaving that alone because changing it would alter behaviour.

The risk is that a field is declared as a broader or different type than the cast implied, for example a field typed View that was narrowed at the assignment. Inference would then quietly produce a different static type. So before finishing I should check each field declaration in this class. No new test logic is needed. The screen should still inflate, show or hide the selfie views as before, and enable the next button through the checkbox listeners without a ClassCastException.